The text-matching helpers in Command are hard to read because of a couple of odd idioms. Splitting on spaces spreads a one-element char array into split instead of passing the character, and lowercasing builds a locale from an empty language tag instead of using the standard root locale. Behaviour should stay exactly the same: name resolution, yes/no detection, first-name extraction and normalization must give identical results. The code should simply read plainly, so future edits don't trip over it.

Four places in Command split a string on spaces by spreading a char array: resolve (for the query words and for each favorite's name words), the yes/no check (for its words) and firstName. Kotlin's split already takes a vararg of Char, so passing the single space character directly calls the same overload with the same result. In norm, the text is lowercased with Locale.forLanguageTag(""). An empty tag should yield the root locale, so Locale.ROOT states the intent directly and keeps lowercasing locale-neutral. That avoids surprises such as the Turkish dotted/dotless i, which would break matching of names against favorites. I'm keeping the Normalizer NFD step and the regex cleanup after it as they are.

I prefer these in-place replacements to swapping the split calls for a regex split or a whitespace-aware helper. That would change behaviour: consecutive spaces currently produce empty tokens, which the filters then drop, except in the yes/no check, where empty tokens simply fail to match YES. Because nothing should change, a test should pin down current outputs. That means resolve on multi-word queries with accents, the yes/no check with NO prefixes and YES_PHRASES, firstName on input with leading punctuation or an empty string, and norm keeping "I" as "i" whatever the default locale is.